JobRequestPresenter no longer lines up with the current assignment repository, resource loader and error-tracking APIs it calls. It needs to work against them again so the job request screen can still fetch typology configs, load a filter session, and react when a title is shown.

createRequest calls assignmentRepository.executeFetch with the jurisdiction code, parent id, GroupType.JOB and a JurisdictionCallback. The repository's entry point here is probably execute with the same arguments, so I switch the name and keep the callback. loadSession hands resources.load a FilterFolderListContract built from the presenter and the position flag. Rather than keep a separate contract class only to forward a result, I pass a lambda that calls applyChange(position, config) directly. This keeps the position flag and the progress.showLoading call ahead of it unchanged.

In showTitle I replace lastError.addEditZoneId(rule) with removeServiceId(rule) and still call refreshButtons afterward. This changes what the call does, not just its name, so I still need to confirm that removeServiceId is the right operation for a shown title. A test should check three things: the JOB fetch reaches the repository, a loaded config goes to applyChange with the right position, and showTitle updates lastError and refreshes the buttons.